In the P30EPSM5K matching routine, a single local called tempStr holds each device reply in turn: QPI, QGMN, QPIRI and QMN. The name says nothing about what the variable holds, which makes the protocol handshake harder to follow when reading or reviewing this code. Please give it a name that says it is the device's reply to the command just sent. Matching behaviour must not change in any way: the same commands in the same order, the same checks, and the same accept or reject results.

matchComUSB starts the local with "(NAK". It then loops twice, sending QPI through excuteSimpleCommand whenever the value is empty, and returns false if that call throws. Next it requires the result to start with "(PI" and end with "30". After that it stores the QGMN reply and checks it with isEPSM5K or isMKSII5KW. It stores the QPIRI reply, rejects it if empty, and splits it on spaces into items. Last it stores the QMN reply from excuteCommand("QMN", true) and checks it with isCommonLogic. The variable always holds the latest device reply, so "tempStr" hides its purpose. "reply" states it directly.

I'm keeping the single reused variable and not splitting it into one variable per command, such as qpiReply or qgmnReply. Splitting would be clearer in some ways, but it changes the structure. The QPI loop reassigns the value conditionally and relies on the initial "(NAK" sentinel, and a per-command split means rethinking that initialisation. That goes beyond a rename. The rename is purely lexical. The literal "(NAK", the loop bound of 2, the isEmpty guard, the prefix and suffix checks, and the instanceof condition all stay exactly as they are. I have to catch every occurrence in the method: the declaration, the QPI assignment and its isEmpty check, both string checks, the QGMN, QPIRI and QMN assignments and their guards, and the split call. A missed one would either fail to compile or, worse, still refer to a field of the same name if the superclass P304TO5KW happens to declare one. That second case still needs a look.

The name is local to the method, so no callers change. Existing matching tests should keep passing unchanged. A useful test drives a mock IComUSBHandler through the accept path and through each reject path (bad QPI, unknown QGMN, empty QPIRI, failing QMN) and confirms the results are identical to before.